In EventForumCommentsFragment, several local variable names say something other than what they hold. This makes the attachment code hard to read and easy to misuse. The array of camera intents passed to the chooser is called intArray. The string cut from after the last dot of a picked file's name is called fileName, yet it is the extension the icon switch matches on. Please rename these to match their contents, to the same standard as the sibling fragments getting the same cleanup. Behaviour must not change.

In the two chooser-building methods of this fragment, the camera intents are collected into intentList. They are then copied into an Intent array named intArray and put as EXTRA_INITIAL_INTENTS. That name suggests an array of ints, which is misleading next to the real int values nearby. Further down, in the document-result handling, name.lastIndexOf('.') gives i. When i is greater than 0, the substring after the dot goes into a variable called fileName. A switch on that variable then picks the icon for ndSendImage, with cases such as "PDF" and "pdf". Calling an extension fileName invites someone to use it as a display name later.

I'm going with plain renames: intentArray for both chooser arrays and extension for the suffix. This matches the renames in the other fragments being tidied alongside, such as mimeType, sheetView and docsIntent. I considered extracting a helper for the extension lookup, but that would change structure in a pure readability pass, so I'm leaving it out. The variables are all local, so nothing outside their methods needs to change. I still need to check that no other local in those scopes already uses intentArray or extension.

Behaviour stays identical. The extension is still empty when there is no dot or the dot is at position 0, and the case-sensitive switch is untouched. A test, if added, should pin down that the PDF case still sets svg_file_pdf and that the chooser still carries all the camera intents. Otherwise a clean compile and a quick manual attach check are enough.